The debris effect class does not build against the libGDX library the project uses. Its draw methods take a batch of type `g`, imported from the g2d package, and call single-letter methods such as `a`. They also read colour fields with unclear names (`p`, `q_2`, `r`, `s`) on `GameHelper.WHITE`. None of these are readable, and they probably do not resolve against the real API. Debris should compile against the standard libGDX sprite batch and colour API. Both the lifetime fade and the half-life fade must look exactly as they do now.

Right now `Debris` has two rendering paths. In `draw`, when `noFade` is true, the batch tint's fourth component is scaled by `1 - elapsed / lifetime`. The texture is drawn into `bounds`, and then the tint is set back to the unscaled white values. When the flag is false it just draws. `drawScaled` draws at full strength until `elapsed / (lifetime / 2)` passes 1. After that it scales the fourth component by `2 - elapsed / (lifetime / 2)`, then restores. Every call uses the one-letter method `a`, for both setting the tint and drawing. That means overload resolution alone decides which is which, and the reader cannot tell.

The cause is that the batch type `g` and its methods do not match the names libGDX exposes. The fix is to type the parameters as `SpriteBatch`. The four-float `a` calls become `setColor` and the texture-plus-rectangle calls become `draw`. The colour fields map to `r`, `g`, `b`, `a`. I can check this order against the comments, which say the fourth value is the one scaled. It also matches the Hud dying overlay, where the second and third components are halved and the last is multiplied by 1.0. I considered keeping a thin wrapper with the short names so callers stay untouched. But the callers are all moving to `SpriteBatch` anyway, so a wrapper would only hide the real API.

For edge cases, the arithmetic must stay identical. Lifetime 1 with elapsed 0.25 should still give 0.75. Lifetime 0.4 with elapsed 0.3 should give 0.5. At exactly half life, the ratio equals 1 and the strict `> 1` check keeps the full-strength branch. I am not touching the comparison. The restore still writes plain `GameHelper.WHITE` values rather than whatever tint the batch had before. That behaviour is unchanged by this work and worth a separate look. A zero lifetime would divide by zero here, as it does today. The `noFade` name reads oddly next to the comment, but I keep the semantics as they are.

The same renaming has to happen wherever this batch type is used. `Particle` has the same fade-in/fade-out pattern. `Hud` sets the projection on and begins the batch and extends the input adapter type. `SaveSlotScreen` holds a batch and configures its stage, table cells and actions. Other files probably need the same treatment. Whoever constructs `Debris` and passes a batch in must also hand over a `SpriteBatch`, which still needs a look.

A test should use a recording `SpriteBatch` or a mock. It should assert the exact four floats passed to `setColor` before the draw for the sample times above. It should check that the draw uses `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. It should confirm the unscaled white tint is set afterwards, and that the no-fade and pre-half-life branches call only `draw`.